The DAO implementations (including the report image template history link DAO) import CursorUtil, DBUtil and SupportSQLiteStatement from short, unclear packages (s0, u0) and call an opaque method O() for deletes. They should use the standard Room/SQLite APIs so they compile and read clearly.

Right now this DAO imports CursorUtil and DBUtil from a package named s0 and SupportSQLiteStatement from u0. In the delete path it binds templateHistoryId and then calls _stmt.O() inside beginTransaction/setTransactionSuccessful/endTransaction. What O() does is unclear from its name. From the context it is the update/delete execution, but nobody can check that by reading the code. Other DAOs such as ReportImageDao_Impl and TimerAssignedItemAssocDao_Impl use the same kind of odd imports. The newer generated DAOs already import androidx.room.util and androidx.sqlite.db directly.

I'll point the imports at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. I'll also replace O() with executeUpdateDelete(), which is the real API for a DELETE. The transaction wrapping stays the same. The sibling DAOs need the same edit, and I still need to check whether any other code depends on the s0/u0 shims. A test should delete links for a templateHistoryId and confirm that only those rows go away.